The bottom bar on the main screen has a "text" button and an "image" button, but tapping either does nothing, and no page appears in the content area when the screen opens. Users should land on the text-to-image page by default. Tapping "image" should switch to the image-to-image page, and tapping "text" should switch back. The label of the tab on screen should stand out from the other one. Each page should keep what the user has entered when they switch away and come back, so moving between the two tools does not lose a half-written prompt.

Today `onCreate` in `MainActivity` only wires `btnPro` to `goProActivity` and then calls `registerFcm`. Nothing listens on `btnText` or `btnImage`, and nothing is placed in `layout_root`, so the content area stays empty. The two pages already exist as `MainTextFragment` and `MainImageFragment`. They just need to be hosted and switched, and the activity has to track which of them is on screen.

I'll keep one instance of each fragment as a property of the activity and show them through `FragmentNavigator.switchFragment`. That helper probably adds the target if needed and hides the current page rather than replacing it. Hide/show keeps each fragment's view and state alive, so a prompt typed on the text tab survives a trip to the image tab. A plain replace would tear the view down each time. A new `showTab` method does the switch, records the fragment in `activeFragment`, and recolours `tvText` and `tvImage` using two new companion constants for the selected and unselected colours. The activity probably already has an `activeFragment` field. I still need to confirm that, or declare it as a nullable `Fragment`.

On edge cases: tapping the tab that is already showing should do nothing, so `showTab` returns early when the fragment is identical to `activeFragment`. The first call from `onCreate` runs while `activeFragment` is still null, so `switchFragment` must accept a null "from" fragment. I need to check that. Recreation after a configuration change also needs a look. The FragmentManager may restore the old fragments while `onCreate` adds fresh instances, which could stack two copies. If so, I'll either reuse the restored fragments by tag or skip the initial add when `savedInstanceState` is not null.

A test should pin down three things. On launch, `mainTextFragment` is added and visible, and `tvText` carries the selected colour. Tapping `btnImage` shows `mainImageFragment`, hides the text page, and swaps the label colours. Tapping the current tab again leaves the fragment back stack and visibility unchanged. It is also worth checking that text entered in the text page is still there after switching away and back.